The stories screen's view model no longer fits the rest of the stories code. Its state still uses the load-state wrapper without a type argument, while the other screens and the stories bar now treat that wrapper as generic. Its list of pages refers to a page UI type that no longer matches the rest of the feature. Its story-page query is still typed as plain Parse objects, and its log call is not a normal debug log. I want the stories feature to build again with the same page types as the rest of the UI, and with ordinary debug logging, so stories keep loading and showing in their existing order.

Today `StoriesViewModel` collects `storiesRepository.stories()`. For each story it builds a `ParseRelation<ParseObject>` from `getRelation("pages")` and queries it. `flatMapConcat` keeps the stories in repository order, and `toList()` returns only once every pages flow completes. The result goes to the log through `Timber.a` and then into `setState`. `State` declares `fetchState: Async` and `storyPages: List<PageUM>?`. Other code already treats `Async` as generic: `StoriesBar` uses `Async<*>` and calls `isSuccess()`, and `FullscreenNotificationViewModel` declares its `fetchState` as `Async<*>`. So the raw `Async` here is the odd one out, and `PageUM` probably no longer lines up with the page UI type the rest of the stories code uses.

I'll give `fetchState` the type `Async<*>` and not a concrete type argument. The state only needs to know the load phase, and `StoriesBar` already takes `Async<*>`, so the types match without inventing a payload type. `storyPages` becomes `List<StoryPageUM>?`. I'll type the relation and query as `StoryPage`, so the pages come back as the domain type that `toUiModel` probably maps. That only works if `StoryPage` is a Parse subclass registered for the pages relation, and I still need to check that. The `Timber.a` call becomes `Timber.d` here, as in the story views.

`urlOpener` has to be reachable from outside the view model, probably from the stories UI for page actions. The change only drops `private`; it could instead stay private behind a method, and I'll check the callers before settling. The null lists still mean nothing has been collected yet, and an empty repository list still sets `stories` to an empty list. A test should pin down three things: story order is kept, an empty repository list yields an empty, non-null `stories`, and the mapped pages arrive typed as the new page model.